In DispatchRunnable, the ad listener wrapping still depends on a helper from com.google.android.gms.internal.ads (u0_2.b). The content scan also fetches its Context through AppContext.instance.environment. AdTask wraps its token the same way. We want every such wrapping to go through our own binder wrapper, with no reliance on the GMS internals. The scan should read its context from the initializer's application context.

Right now DispatchRunnable hands the AdListener to ListenerDelegate.attach by wrapping it with com.google.android.gms.internal.ads.u0_2.b. That ties this code to an internal GMS helper whose behaviour and name are unclear and outside our control. AdTask's case 12 does the same thing for a Token passed to onResult. So I'm replacing both calls with a construction of our own generic wrapper, app.binder.LocalWrapper, and adding the import here. I'm keeping the wrapping itself rather than passing the raw listener, because attach probably expects a binder-style wrapped object. The RemoteException handling around both calls stays as it is: the exception is logged through SafeLogger and not rethrown, so after a failed attach the listener simply stays unattached.

In the content-snapshot path, the Context now comes from AppContext.instance.initializer.appContext rather than environment.getContext(). The existing null check on context, together with the TextUtils.isEmpty(skipTag) check, still decides whether the tag check runs at all. So if appContext isn't set yet, the view is just always scanned. I should still confirm where initializer.appContext gets assigned and that it's the application context. A test should verify that attach and onResult receive wrappers that unwrap back to the original listener and token. It should also check that the scan with a null appContext skips the tag check rather than throwing.